The designer tab fragment (DeviseFragment) is still written against the older helpers: an Rx-based DeviseViewModel keyed by lid, a selection holder, a config manager, an unread-count manager, a router helper, and Rx schedulers and function types with unclear short names. The rest of the decoration tab has moved to the shared DecorationViewModel, LiveData and the newer cache, routing and tracking utilities, so this fragment no longer fits alongside them. Please move it onto the same classes. It must keep its current behaviour: head loading per selected city, the message badge, surveys, search hint, refresh and navigation.

Today bindViewModel builds a DeviseViewModel, a NoCatchViewModel and a DecorationTaskToolsViewModel by hand and subscribes to their Rx observables. These are headObs, surveyObs, loadErrorObs, toolsResultObs and searchHintObs. Each subscription uses bindToLifecycle, and all but the loadErrorObs one use an ApiSubscriber with its own error handler. The head is loaded by lid. headObs emits a pair of data and lid, and initHead runs only when that lid still matches isSelectEntity.lid. That is the guard against a slow reply for a city the user has already left.

The replacements work differently. DecorationViewModel exposes LiveData, and it loads by area code from an entity it holds, not from a lid argument. Every place that called loadHead(lid) now has to set the area and then load. That covers refresh, refreshHead, onRefresh, getHeadFromLid and the error retry. I will put those two calls in one private helper so the five callers cannot drift apart. The stale-reply guard can no longer read a lid from the reply. Instead it compares isSelectEntity.area_code with the view model's current search entity. This is a different check from the old one, and the test should show whether a late reply for an earlier area can still reach initHead. initHead now takes the ApiList directly. The content items become DesignerTabContentInfo, read through getType and getSmallSurvey. The 2004 survey marking and the removal of a leading 2001 item keep their present logic.

I am not keeping DeviseViewModel behind a thin wrapper, because the sibling ChooseDesignerFragmentDevise already talks to DecorationViewModel. Two models for one tab would split its state. One thing still needs a look: that fragment gets DecorationViewModel from requireActivity(), while I obtain it here with ViewModelProvider(this). Its head-error and scroll signals only reach this fragment if both use the same scope. NoCatchViewModel comes from the activity, and the tools model comes from the fragment. All observers use getViewLifecycleOwner, which replaces bindToLifecycle.

The ApiSubscriber error handlers go away, along with the calls to handleError for the survey, the tools and the search hint. Whether the new view models report those errors themselves needs a look. The bind-time badge used homePageViewModel.getCountInfo() behind a null check. Now it reads the last value of getPendingEvent and uses it only when the second element is a CountInfo, adding Client's total unread count. The null check on homePageViewModel is gone, so I have to confirm it is assigned before this point. The event handler keeps codes 3, 11 and 13, with Pair accessors. successListener becomes a Function0<Unit>. The search hint stores the first item through AppConfigCache and shows recommendHintTag.

The smaller swaps follow the same pattern. AreaCache.load replaces the selection holder in onViewCreated and onResume. RouteNavigator replaces RouterHelper for the message, search and help-link clicks, and the help URL now comes from ApiConstants. PageTracker.trackPageView, DisplayUtils.getStatusBarHeight, R.color.colorPrimary and AppBarStateChangeListener.State handle tracking, layout and the refresh toggle. The city picker is now opened through getCityIdLiveData and selections arrive through getSearchEntityLiveData. The survey click calls reportSurvey, and the survey reply comes from getBannerLiveData with desc read directly.

A test should check that a head reply for a stale area is dropped and a matching one fills the list. The badge should show n plus the unread total, both at bind time and on event 11. A survey reply with a non-empty desc should mark type 2004 items. A refresh before bindViewModel should only store the selection. The error retry should reload the selection that is current when it is tapped. Pull to refresh should also stop the spinner once the head arrives.